The model classes that read JSON from the API, including Ratings, mark their fields with an annotation called c_2. Some files import it from com.google.gson.annotations and others from a package named go. It is unclear what c_2 is, and Gson does not recognise it as its key-mapping annotation. Fields whose names differ from the JSON keys (mAvgRating for "avgRating", and so on) are probably not being filled. The ratings would then stay at their defaults. Every model should map its fields to the exact JSON keys Gson expects, across all affected model packages.

Right now each field in Ratings has c_2 with the JSON key as its argument, such as c_2("avgRating") on mAvgRating and c_2("seen") on seen. Gson reads its own SerializedName to decide which key a field binds to. It does not know about c_2. If Gson ignores the annotation, it falls back to field names. It would then look for "mAvgRating", "mBmsCount" and similar keys that the payload never contains. Those Long fields would keep their 0L initialisers, mAvgRatingStr would stay "", mTotalVotesStr would stay "0", and the String fields without initialisers would stay null. Only action and seen happen to share a name with their key. It is also unclear whether com.google.gson.annotations.c_2 or go.c_2 resolve at all, so the build may already be failing.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of every c_2, keeping each key string exactly as it is. The code suggests two other routes. One is renaming fields to match the keys. That drops the m prefix, touches every getter and setter, and changes the Parcel-generated code. The other is a global FieldNamingPolicy, but no policy turns mAvgRating into avgRating while also handling keys like "ShowCod", "VENUELIST", "BookMyShow" and "isFnBNonBmsEnabled". Keeping the explicit per-field key is the smallest change and the least surprising one.

The same substitution has to happen everywhere c_2 appears. That includes the deinitdata, faq, cinemaphotoshowcase, checkout, coupons, offers and validatevpa models, plus others I still need to search for, covering both import spellings. Keys are case-sensitive, so I must keep every string byte-for-byte. The @Parcel annotation and the getters' null fallbacks are unaffected. Those fallbacks still matter, because a JSON null overwrites a field's initialiser.

A test should deserialise a Ratings payload and assert that avgRating, totalVotesStr, wtsPerc and seen land in their fields. When a key is missing, the field should keep its default. An explicit null for a numeric key should still produce the getter's fallback. A similar round-trip for one capitalised-key wrapper, such as FaqResponse with "BookMyShow", would pin down the case-sensitive mapping.